The vertical gallery screen's click listeners expect to read the screen context (posting type, position, level, category listing, operation type, site section) directly from the fragment. Today those values exist only in the navigation arguments, so the listeners cannot get them. They should be reachable by those names.

Today VerticalGalleryFragment keeps screenName and sourceId as plain fields. Everything else the screen was opened with sits in its navigation arguments, which VerticalGalleryFragmentArgs.fromBundle parses. The click listeners look these values up as properties named postingType, postingPosition, postingLevel, categoryListing, operationType and siteSection. Those names do not resolve on the fragment, so the listeners have nothing to read. I'd rather expose the values under those exact names than change each listener. Siblings like screenName suggest copying the values into mutable fields in onActivityCreated. But copies can go stale, and nothing would fill them before that callback runs.

So I add getter-only properties that parse the arguments on every access. I fall back to an empty Bundle when arguments is null, so a fragment with no arguments gets the Args class's defaults instead of crashing. That is only safe if every one of those fields has a default, which I still need to check. siteSection maps to the existing sourceName, not to a new argument. A test should open the fragment with known arguments and assert each property returns them, including siteSection equal to sourceName.